Car images are loaded on a background thread. The renderer reads a car type's pixel array from the shared table as soon as it appears, while the loader is still filling it and converting transparent pixels. For a moment a car can show raw, unconverted pixels. Other code should only ever see a car type's pixels once they are fully loaded and converted.

Right now CarImageLoader allocates a new short array and stores it in Car.carImageData[carImageID] straight away. It then calls getPixels into that array and loops over it, swapping each Car.transparentPixel for Car.transparentColor. Any thread that reads the table in the meantime gets a reference to an array that is empty or only partly converted. Since the table slot is how the data gets shared, the fix is to do all the work in a local array, carPixels, and assign it to the slot only after the conversion loop ends. Readers then see either the old slot content, probably null, or the finished array. I prefer this to adding synchronization: the loader yields between car types and is cancelled only between them, and renderers probably already treat a null slot as "not loaded yet". Whether that is true still needs checking.

Car has the same fill-then-convert code in its own loading path. That path needs the same reordering so both loaders behave alike. A test should check that a populated carImageData entry never still holds transparentPixel values, and that the entry stays unset until conversion finishes.